The auth advantages banner still reads its colours through the old theme token paths. Those are `background.primary.color`, `text.primary.value` and `icon.primary.color`. The rest of the app is moving to the consolidated KufarTheme colour scheme, so this composable should use the same neutral and background tokens. Colours should stay consistent and the old accessors should be able to go away.

Today `AuthAdvantages` and `AuthAdvantagesRow` pull their colours through wrapper accessors. The background goes through `KufarTheme.colors.background.primary.color`, the title and row text through `text.primary.value`, and the close icon through `icon.primary.color`. Across the codebase, screens are moving off a mix of legacy paths such as `colors.main.content`, `text.secondary.default`, `semantic.background.primary` and `common.background`. They are moving onto one scheme: `text.neutral.primary` and `text.neutral.secondary`, `background.primary`, `background.surface.*` and `text.inverse.primary`. This file is one of the holdouts.

The fix is to map each usage onto its equivalent in the new tree. The background becomes `KufarTheme.colors.background.primary`, passed straight to `shapedBackground` without `.color`. The title and row text become `text.neutral.primary`, and the close icon becomes `icon.neutral.primary`. I'm mapping by meaning rather than keeping the `.value` and `.color` unwrapping. The new tokens are probably already the type that `zalrezoText`, `shapedBackground` and the icon expect, but I still need to confirm that `icon.neutral.primary` exists and type-checks against the icon's `color` parameter. The shapes, typography and padding stay as they are. Nothing changes in behaviour beyond which colour token is used. A screenshot test of the banner should pin the same rendered colours in light and dark themes.